When some tab entries don't appear in the navigation drawer, the drawer gets out of step. Tapping a row can open the wrong page, and after navigating, the wrong row is highlighted. Drawer rows should always match the pages they open and show.

Right now, onPageChanged in DrawerSelectionListener walks activity.tabEntries and uses the index of the first entry whose url equals tabManager.getCurrentUrl() as the drawer row to select and check. selectDrawerItem in NavDrawerActivity does the reverse: it calls tabEntries.get(position). Both assume the drawer rows and tabEntries share the same order and length. DrawerUpdateRunnable builds drawerItems inside a nested block of its loop, probably conditional on there being page info for the entry. So an entry that is skipped shifts every later row by one. It may also leave a tabEntries index that has no row at all.

I'll keep a drawerEntries list of UrlLink next to drawerItems. It gets cleared at the same point and appended right where each NavItem is added, so the two lists stay parallel. Selection and navigation then index drawerEntries rather than tabEntries. This beats remapping indices at lookup time, because the correspondence is fixed when the rows are built. The listener keeps its behaviour of leaving the previous selection when no URL matches. A test should skip an entry in the middle. It should then check that tapping a later row navigates to that row's URL, and that navigating to that URL checks the same row.